The composite classes identify their kind, and compare against other kinds, with bare integers such as 9, 1, 4, 5, 14 and 18. These numbers are hard to read and easy to get wrong. Every composite type should be referred to by a readable, shared name instead of a literal.

ADDSearch passes the literal 9 to the ADDComposite constructor as its composite type. Nothing in the class says what 9 means. Elsewhere ADDTable checks getCompositeType() against 9 to add a 50-pixel offset, so the same magic value shows up in several places and has to stay in sync by hand. The framework's Constants class has a CompositeType group of named values. I want ADDSearch to pass Constants.CompositeType.GOTOVIEW and import renvolia.mobile.framework.Constants.

I'm using the shared constant rather than a local one in ADDConstants so that the framework and app code use one source of truth. The sibling classes need the same treatment: ADDTable, ADDMenu, ADDAdView, ADDForm, and the scroll-view check on LISTVIEW and TABLEVIEW. I still need to confirm that GOTOVIEW is exactly 9, so that the type a search composite reports stays the same. A test should check that ADDSearch's getCompositeType() equals GOTOVIEW and that ADDTable still applies the offset for it.